Opening a project file that contains an unknown step type fails with "Unknown step type: …", as it should. But by then the currently open project's procedures have already been wiped, and any procedures read before the bad one have been partly loaded in. A failed load should leave the open project exactly as it was, so the user loses nothing.

Right now ProjectXML_IO_Load.load parses the file and immediately calls data.getProcedures().clear(). It then builds each Procedure and adds it straight into the live list with addElement. When a ProcedureElement names a type it cannot resolve, the IOException is thrown partway through. That leaves the user's open project emptied, or holding only the procedures read before the failure. The root cause is that the load mutates shared state before it knows the whole file is valid.

I'll collect the procedures into a local list first. Only after the loop finishes do I clear the live Procedures and add them all, then call treeStructureChanged as before. Validating everything up front in a separate pass would also work, but it would duplicate the element construction logic. Building the list off to the side is simpler and covers any failure inside the loop, not just the unknown-type one.

The existing test only checks the exception message, so I'll extend it. It will seed the procedures with one known "open" procedure. The file will contain a valid procedure (using ShowGenericWindowDataElement's flag name) before the bad one. The test then asserts that the size is still 1 and that the same instance is there. Because it touches the shared TestData, it clears the procedures at the end.